The record screen is hard to read and maintain because it calls its host activity, string resources and dialog builder through short, unclear names such as w(), h0() and builder.r(). Nobody can tell what those calls do without digging elsewhere. The screen should use the standard, readable Fragment and AlertDialog.Builder calls, and behave exactly as before. The recording it plays and saves should also be the notifier's personal message file, so the screen and the notifier agree on which file holds the user's recorded message. The sibling dialog fragments and the main activity need the same cleanup.

The fragment does three kinds of work through names that say nothing about their purpose. It opens a text-input dialog, using w() for the context and h0(R.string.ok) and h0(R.string.cancel) for the button labels. It sets the status label for each playback state with h0(R.string.record_playing) and similar calls. It runs two TimerTasks that check w() for null and then call w().runOnUiThread(this::updateProgress). I can work out what each call must mean from how it is used. The value from w() gets runOnUiThread and isFinishing, so it is the host activity. h0(int) feeds setText and button labels, so it resolves a string resource. On the builder, r takes the inflated view, d takes false, n and j take a label and a click lambda, and a returns the AlertDialog. Those map to setView, setCancelable, setPositiveButton, setNegativeButton and create.

So I am replacing the opaque calls with getActivity(), getString(), and the named builder methods. I am not adding helpers or wrapping the activity lookup in a local field. The point is readability with the same behaviour, and the sibling fragments (ReportProblemDialogFragment, OptionsDialogFragment) are getting the same direct rename. Using the same vocabulary across the codebase matters more than small refactors here. The comment in the timer task names w() too, so it needs updating to say getActivity(), or it will describe a method the code no longer calls.

The behaviour has to stay the same in every branch. The dialog still returns early when there is no activity, still cannot be cancelled, and still routes OK to onDialogOk and Cancel to dismissDialog. In the E_Stopped case, the fragment still breaks out when the activity is gone. With recordSeconds above 0 it still shows recording_exists and the time formatted as "%02d:%02d", so 125 seconds reads "02:05". Otherwise it still shows no_recording and "00:00". Both timer tasks keep their null check before posting and their null-or-finishing check inside updateProgress.

The one change that is not a rename is the file. Today recordingFile comes from the notifier's getRecordingFile(). The notifier also exposes getPersonalMessageFile(), and that is probably the file the rest of the app treats as the user's recorded message. I want this screen to write and play that same file. The surrounding code creates the file if it is missing, so later exists() checks and the FileInputStream still find something. I still need to check that getPersonalMessageFile() gives the same guarantee and the same kind of path. I also need to check whether anything else reads the file from getRecordingFile(), because an existing recording at the old location would no longer show up on this screen.

Other files move with this. MainActivity has imports that need sorting out, and the profile photo status update goes through setStatus rather than setPhase. I should confirm that TaskStatus really offers setStatus taking a Phase before relying on it. The dialog fragments switch to onCreate, onDestroyView, onCreateDialog, getArguments, getDialog, getRetainInstance and dismiss, with their logic unchanged.

A test should pin down several things. The input dialog is not cancelable and its buttons carry the ok and cancel strings. Each state sets the expected label text. The stopped state formats seconds correctly at 0 and at 125. Timer ticks do nothing once the fragment is detached. Most important, the file the fragment records to is the notifier's personal message file.